The book explore detail screen's page-change listener depends on activity state with unclear names and a top-plus-bottom bar pair. The activity is being reworked to name its state plainly and to use one bottom panel. The listener must follow so the panel still shows on the first and last page and hides elsewhere.

Today onPageChanged stores the index in activity.currentPos. On the first page, or the last one (index equal to pages.length() minus one), it calls toggleBars only if topBar and bottomBar.getBarView() are both GONE. On any other page it calls toggleBars only if both are VISIBLE. A mixed state is left alone. As the activity moves to clearer names, the page index becomes currentPage, and the two bars become a single bottomPanel toggled by toggleBottomPanel. This listener has to point at those members, or it will not compile.

With one view there is no mixed state, so each branch checks only bottomPanel's visibility: show it when GONE on the edge pages, hide it when VISIBLE elsewhere. I keep the toggle rather than setting visibility directly, so any extra work in the toggle method still runs. The comment about both bars now describes the old check and needs rewording. I should also check other callers of the old fields and toggleBars. A test should page through first, middle and last pages and assert that the panel's visibility and currentPage follow.